The event wrapper used in list rows exposes its data through a confusing mix of accessors: it keeps its own start/end date keys beside the wrapped item's, and uses names like description, modified time and sync time that do not fit the data. We want one consistent accessor set, with start and end read from the wrapped item, so callers cannot pick the wrong source.

When a delayed click lands on an item whose type is neither 1 nor 2, this runnable opens the event editor. It passes the item's cachedTime and entry id, then five values from the holder: getDescription, getStartDateKey, getEndDateKey, getModifiedTime and getSyncTime. The wrapper's accessors are being renamed across the project: the text is now getBody, the modified and sync times are getLastModified and getVersion, and the start and end come from getItem().getStartDateTime() and getEndDateTime(). The diary click listener, ItemClickListener4, the widget factory and CalendarCache are all moving to the same names. I will just switch this call to the new accessors and keep the argument order. A local alias for getItem() would save little.

One point to confirm is that holder.getItem() is probably the same object as this.item. Even so, the start and end values now come from the wrapped item rather than from the wrapper's own keys, which are what the call passed before. Other callers pass item.startTime and item.endTime as the last two arguments, but this one passes the wrapper's times. I will keep that as it is and not change it here. A test should click a regular event in this path and check that openEditEventPage gets the same body, start, end and two time values as before the rename.